RestoreActionChain names its constructor and createChain parameters actions, step, purchaseClient and request, while the base ActionChain is moving to actionList, index, paymentController and purchaseAction, and its public request field becomes purchaseAction. Reading a subclass that uses different names for the same values, next to a base class with a field of the new name, is confusing. The restore chain's signatures and its comments should use the same vocabulary as the rest of the chain hierarchy. Behaviour must stay exactly the same.

Today RestoreActionChain has two constructors, with and without actionFlow, that pass their arguments straight to the ActionChain constructors. It also overrides createChain to build another RestoreActionChain from the same values. The parameter names are the old ones: actions, step, purchaseClient and request. The base class now stores its request as purchaseAction, so a parameter called request sits awkwardly next to it. AsyncActionChain is getting the same renaming, with paymentController for the handler, and I am following that here.

The change is a pure rename. Positional order and types stay the same, so any code calling these constructors keeps compiling. createChain still ignores its context argument and uses getContext(), and I am leaving that alone rather than changing behaviour inside a naming cleanup. The inherited fields actions, step and purchaseClient keep their names in the base class. So handleConsumeFailure still reads actions and step, with its bound check of step >= 0 and step <= actions.size(). The comment there, which talks about getPreviousAction at step - 1, I will reword to say index - 1 to match the constructor vocabulary. That is slightly loose, because the field is still step, but the meaning stays clear.

Other subclasses, and code that touched the base request or afterActions fields, probably need the same update; the compiler will point those out. Tests should pin down that behaviour has not changed. A RestoreActionChain built with and without actionFlow should run its actions in the same order. createChain should still return a RestoreActionChain sharing the same action list. A failed consume should still continue with the previous action's params.